The settings screen still imports the AlertView dialog from the external com.bigkoo library. It also calls an old toast helper name. The app now has its own alert view under its ui package and one standard short-toast call. The settings view model should use both, so it matches the other screens and keeps compiling.

SettingsViewModel imports AlertView and OnItemClickListener from com.bigkoo.alertview. It shows the "latest version" message through ToastUtils.showToast. The other screens (MainActivity, PhotoShowActivity, OrderDetailViewModel) are moving to com.belviren.idphoto.ui.view.alert and to ToastUtils.showShortToast. Their old toast names (show, showToast, showToastText, showMessage) all fold into that one call. If this file keeps the old names, it will probably break once the external dependency and the old helpers are gone.

I only swap the two imports and rename the toast call. The in-app AlertView probably keeps the same constructor and listener signature, but I still need to check that the dialog-building code in the update check compiles against it unchanged. The toast argument here is a String from c.getString, so I need the String overload of showShortToast. A check that the app builds is probably enough. It would also help to run a manual pass: an up-to-date version shows the short toast, and a version that needs an update still shows one of the dialogs.